Three maker tests check their output APK: gift, wallpaper and photo app. Each one repeats the same block. It checks the signature, reads the package name through the package manager, and slices a 64-byte label out of resources.arsc at a fixed offset. The three copies have already drifted in style. I want one shared check for "the made APK is right" so the tests stay short and consistent.

Right now TestSupport has only assertSigned, which runs ApkVerifier and requires both v1 and v2 schemes. Each test then adds its own checks. It compares the package name from getPackageArchiveInfo against the SettingActivity path, then decodes 64 bytes of resources.arsc at an offset and strips NUL padding. The gift test does this with Arrays.copyOfRange at offset 929, the wallpaper test with new String at 929, and the photo test at 0x5a62. All three do the same thing written three ways. I'll widen assertSigned into assertMade(apk, packageName, labelOffset, label) and keep the offset as a parameter, since it differs per maker.

Inside the helper there's no activity to use, so I'll take the PackageManager from RuntimeEnvironment.getApplication(). That should answer getPackageArchiveInfo just as the activity's manager did, though that's worth confirming. The check keeps its current behaviour: read exactly 64 UTF-8 bytes, drop the \0 characters, and compare. In the gift test the PackageInfo and Arrays imports become unused, so they go. The photo test can import FileInputStream instead of spelling it out in full. The asset and resource checks that only apply to one test stay where they are.